When a start/stop checkout is closed or the user continues after checkout, the checkout screen should send the user back to home as a fresh task. Today it has no home-navigation dependency, so the navigation-effect callback cannot do this. Without it the close and continue flows do not return the user to home.

The navigation-effect handling for StartStopCheckoutActivity (case 4 in the callback dispatcher) is moving into UiCallbackDispatcher. For CloseCheckout and PostCheckoutAction.Continue it falls through to activity.homeNavigation.openHome with a flag value that the old comment describes as NEW_TASK plus CLEAR_TASK. The activity already has injected fields such as consentNavigation, but no homeNavigation. I need to add an injected lateinit NotificationLauncher under that name. I am keeping the name homeNavigation rather than something else because the dispatcher already reads that property.

The hand-written activity component also has to set the field, presumably as NotificationLauncher(activity) next to the other injections, so it is never read before it is initialised. A test should pin down that a CloseCheckout or Continue effect calls openHome on the injected launcher with those task flags, and that RegisterEvent and Idle do not.